The parent area's instrumented tests cover the kids list and profile editing, but nothing checks the Account tab. Two behaviours there need coverage. The first time a parent opens the Account tab, the playlist tutorial should appear on top of the account screen. Once a parent has seen the tutorial, the settings button in the account header should open the Settings screen. A regression in either one, such as the tutorial not showing or the settings button going nowhere, would currently pass unnoticed. Please add tests that pin down both flows.

The test class opens the parent area through openParentArea and reaches the nav host with navHost(). It drives the UI with performClick and idle, then checks results through the child fragment manager and the nav controller's current destination. The existing tests only exercise the kids list and the profile editor, so the Account tab has no coverage. The Account tab depends on a persisted flag for whether the playlist tutorial has been shown, and that flag decides where the user ends up. That makes it easy to break one path without noticing.

I'll add two tests that follow the existing style. Both select the tab by clicking R.id.graph_account on the nav host's view. The first leaves preferences untouched. It asserts that the single AccountFragment is shown, that the current destination is R.id.account_playlist_tutorial_fragment, and that the single AccountPlaylistTutorialFragment is shown. Checking that AccountFragment is still visible pins down that the tutorial sits over the account screen and does not replace it. This test relies on the tutorial flag starting as unset. Whatever setup or @After cleanup the class already has probably resets preferences between tests, but I still need to confirm that. If it doesn't, the second test's flag would leak into the first.

The second test calls KidsSharedPrefUtil.setShowedPlaylistsTutorial(true) before opening the parent area, so the tutorial can't get in the way. It then clicks R.id.settings_button, looking it up inside the R.id.header view because the button belongs to the header. It asserts the destination is R.id.settings_fragment and that the single SettingsFragment view is shown. I use the real preference setter and don't fake navigation state, so the test exercises the same flag the app reads. I'm using single() on purpose, so a duplicate fragment would fail the test. The work needs only new imports for the fragments and the preference utility. No production code changes.